The cashier desk tests click the pay button by the text "commit", but the screen now labels that button "立即支付". The tests in CashierDeskTest should find the pay button by the label a user actually sees, so the payment flows keep being exercised.

In CashierDeskTest, both the password payment helper `payWithPassword` and the Alipay failure case start payment with `host.click("commit")`. The host's click looks controls up by their visible text. The pay button on the cashier screen probably now reads "立即支付", so a lookup for "commit" no longer matches it and the flow never reaches "请输入支付密码" or the "支付失败" toast. The fix is to click "立即支付" in both places. I'm not adding an id-based lookup, because the rest of the suite drives the UI by displayed text. ConfirmOrderTest is also moving from "提交" to "提交订单" for its submit button, so these are matching label updates.

Nothing else in the flows changes. The tests still wait up to 5_000 for the password prompt and then tap the digits. The Alipay case still expects OrderDetailActivity on top with a "支付失败" toast, and an order status code of 1. It is probably worth checking that no other test clicks "commit" or uses an exact label that "立即支付" might collide with. The tests should pin down that the user-visible pay label starts payment.